Several Robolectric test classes each carry their own copy of the code that waits for the stored login to load and the code that starts MainActivity with its three tabs. The copies have started to drift apart, so this setup should live in one shared place that every test uses.

In BooksTest, setUp calls biz.checkLoginStatus and polls until the callback sets a flag. A private main() builds MainActivity, waits until bootomTabLayout has three tabs, then idles. LoginTest and MainScreensTest each have their own storedLogin() and main(). BooksStudyTest has a main() that returns the activity itself instead of the controller. AccountTest and MediaTest repeat the login wait inline. Because every suite extends AppTest, the simplest fix is to move both helpers into AppTest as protected members, with storedLogin() returning the Boolean. The base class would need imports for MainActivity and Robolectric.

I'll have main() return the controller, since BooksTest and the others already expect that. The suites that need the activity can then call main().get(), which means updating BooksStudyTest's call sites. Here BooksTest's setUp calls storedLogin() and drops its own main(). Nothing should change in behaviour, so the existing tests passing unchanged is the check.